The click-handler type that our data binding layouts use for the `viewClicked` variable is being renamed from `ItemCallback` to `ViewListener`. The binding classes that still reference the old name will stop compiling. Every binding should accept and expose the renamed listener so the build stays green.

ViewReporteeBinding currently imports com.fenvora.ItemCallback. It declares a @Bindable mViewClicked of that type, an abstract setViewClicked(@Nullable ItemCallback), and a getViewClicked returning it. The listener type now goes by ViewListener in com.fenvora. Every binding that types its viewClicked variable as ItemCallback has to follow, or its Impl subclasses and callers no longer line up. This one is a plain type swap: the import, the field, the setter parameter and the getter's return type. The field names, the @Bindable and @Nullable annotations, and the other members stay as they are.

I am not adding a bridging alias or keeping both types. That would leave two names for one contract. The sibling bindings are moving in the same step: the check-out, vibe and leave approval, MSF, travel, out-duty, expense and leave-recipient ones. Some of them use the fully qualified name, so I update those inline. The generated Impl classes, the layout XML variable types and any adapters that pass a handler probably still need a look, because they may still name the old type. A compile of the attendance module, plus a binding test that sets a ViewListener and reads it back through getViewClicked, would pin the change down.